The photo scan screen's main button returns its capture result through an unclearly named task type with one-letter methods. The camera service now hands back Google Play Services tasks, so the view model must use that API to compile and to be readable.

Right now mainButtonClick takes the camera's picture task, chains a continuation through the method a, and reads the picture with b(). If that result is null it throws a RuntimeException. Otherwise it builds a MainButtonPayload from the path that writeImage returns and from the raw bytes. The image is flagged when the current photo has annotations. CameraService.takePictureTask now returns a Play Services Task<Picture> backed by a TaskCompletionSource, so the old type no longer fits. I am switching to Task, continueWith and getResult and keeping the logic as it is, rather than wrapping or converting between the two task types.

One edge case: continueWith also runs when the source task fails, and getResult then throws. The failure still reaches the returned task, just not as the "No result" message. writeImage can throw IOException, which the continuation allows. Callers of mainButtonClick probably need their listener code moved to Task too. A Robolectric test should idle the main looper and then check the payload's path and bytes, plus the failure when there is no result.